The generated-style data binding classes, such as the one for the my-images fragment layout, are written against short, unclear names: methods like `e0`, `c0`, `s`, `d1`, `j0` and `x0`, and annotations `e.p0_2` and `e.n0_2`. Other binding classes also refer to types such as `e0_2` and `l_2`. None of these are the names the AndroidX data binding and annotation libraries publish. The bindings should build against those libraries as they are, override the real lifecycle methods, and stay readable. Behaviour should not change: dirty tracking, pending-binding checks and rebind requests should work as before.

Right now `MyImagesFragmentBindingImpl` builds its bindings through `mapBindings` with a count of 3. It casts `bindings[0]` to a `ConstraintLayout`, clears that view's tag and calls `setRootTag`. It then calls `e0`, which sets `mDirtyFlags` to 0x1 under `synchronized(this)` and calls `x0`. `c0` reports pending work while the flag is nonzero. `s` clears the flag. `d1` accepts any variable. `j0` always returns false. Each of these carries `@Override`, so it only compiles if `ViewDataBinding` really declares a method by that name. The real class declares `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange` and `requestRebind`. So the overrides point at nothing real, and the lifecycle hooks the library calls are never implemented here.

The fix is a straight rename to the library's own names. I also swap `e.p0_2`/`e.n0_2` for `androidx.annotation.Nullable`/`NonNull`, which are clearly their role: nullable on `sIncludes`, `sViewsWithIds` and the component, non-null on the root and `mboundView0`. I could add thin forwarding methods or alias classes that map the short names onto the real ones. That would keep two vocabularies alive and still leave `@Override` lying, so I won't. `executeBindings` becomes `protected`, matching how the library declares it, rather than staying `public` under a new name.

This file already uses `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings` and `setRootTag`, so only the method names and annotations move. The sibling bindings need the same treatment plus their imports: `ReadingWritingFilesDialogBindingImpl`, `BaseDialogBindingImpl` and `RemoteFileFolderBindingImpl`. There, `e0_2` becomes `ViewDataBinding`, `l_2` becomes `DataBindingComponent`, `e0_2.h0` becomes `mapBindings` and `J0` becomes `setRootTag`. Comments that still name `c0`, `e0` or `s` are probably stale afterwards and need a look, and any callers of the old names elsewhere do too.

A test should build each binding on an inflated layout and check that `hasPendingBindings` is true right after construction. It should also check that `executeBindings` (through `executePendingBindings`) clears it, and that `invalidateAll` sets it again. Beyond that, `setVariable` should return true for any id and `onFieldChange` should return false.